TreeNode, which holds each row of the parent and recommend distributor networks, uses generic field names: name, path, label, summary, tag, note and flags. Readers have to work out that "name" is the distributor's identifier, "path" is the upline's identifier, and "note" is the join date. That makes the tree-building code and the node-selection callbacks hard to follow and easy to get wrong. I want TreeNode's accessors to say what each value is in the distributor domain, with callers updated to match. How trees are built and how nodes are selected must not change.

Right now collectChildren in this activity attaches every row whose getPath() equals the parent's getName(), ignoring case, and then recurses into it. That only makes sense once you know that setName receives "经销商标识", the distributor id, and setPath receives "节点人标识", the node person's id. The other fields are just as opaque: label holds "经销商编号", summary "资格", tag "级别", note the trimmed "加入日期", and flags "节点人数". RecommendNetworkActivity has the same pattern with "推荐人标识" and "推荐人数". Its comments already have to explain that the referrer's identifier "becomes the path". The generic names are the whole problem. TreeNode's own doc opens with just "Tree node".

I'm renaming the fields and accessors in TreeNode rather than adding a domain wrapper or comments. Both activities and both callbacks already use TreeNode directly, so a wrapper would only add a layer. The names I'm using are distributorId, parentId, distributorNo, qualification, rank, joinDate and memberCount. parentId fits both networks, because in each one it is the id of the upline in that tree. I'm updating the class doc, the constructor comment about the count starting at 0, and the comments in both activities and both listeners that mention "name" or "path". Both onNodeSelected implementations switch to getDistributorId(). toString probably needs a look too, in case it refers to an old field. I'll also grep for anything else that calls getName, getPath, setFlags and the rest, since those methods won't exist afterwards.

The behaviour has to stay the same. The match is still equalsIgnoreCase of the parent's id against each child's parent id. The date handling still keeps the text before the first space and skips empty or "0001-01-01" values. The count still defaults to 0. A test should build a small list of rows, run collectChildren, and check the parent links and child order, case-insensitive matching included. It should also check that selecting a node sets customerId to that node's distributor id.